When I upload images and they get compressed first, the upload also sends older images still sitting in the "/compressImage" folder from earlier sessions. The server ends up with files the user never picked. Only the compressed copies of the images passed in this call should be uploaded, so each upload contains exactly the user's selection.

In uploadFiles, when isCompress is false, a background thread decodes each given path with ImageUtils.decodeSampledBitmap. It saves the result into "/compressImage" under the name from ImageUtils.getFileNameFromPath. Then, on the UI thread, it calls uploadFileList with everything ImageUtils.listImagePaths("/compressImage") returns. That folder is never cleared in this method, so leftovers from earlier calls get uploaded too. The fix is to remember, inside the background thread, the file name used for each saved copy. Then, on the UI thread, I keep only the listed paths whose file name is one of those names. The name list has to be final so the Runnable can read it. I use LinkedList to match what the result list uses.

I could delete the folder's contents before compressing, but that might remove files another in-flight upload still needs. Filtering is narrower. Two given paths with the same file name still collide onto one saved file, and that file is uploaded once. The isCompress true branch still uploads the whole folder, and I'm leaving it as is. The method comment needs rewording to match. A test should seed "/compressImage" with a stale file, call uploadFiles with isCompress false, and check that only the new names reach uploadFileList.